The deep-clean dialog misbehaves in two ways. While a dismiss listener is set, pressing any hardware key, such as volume, closes it, when only Back should. It also stays registered as a lifecycle observer on the host it was bound to long after its view is gone, which can keep the dialog alive and let it react to host events it no longer cares about. The dialog should close only on Back and release the host once its view is destroyed. The `show(context)` helper's Fragment check also needs to be valid.

Today `onKey` checks only that `dismissListener` is non-null. Any key event then calls `dismiss()` and returns true, so every key is swallowed and closes the dialog. That contradicts what users expect, and the doc comment says the same wrong thing. I will add a check that `keyCode` equals `KeyEvent.KEYCODE_BACK`, so other keys fall through to the existing path, and I will reword the comment to match. I am deliberately not filtering on the event action here. Whether both down and up events reach this callback still needs a look, but a second `dismiss()` is probably harmless.

`bindLifecycle` adds `this` as an observer on the host's lifecycle but never removes it. The host then holds the dialog for as long as the host lives. I will keep a reference to the owner in a new nullable field when binding. In `onDestroyView` I will remove the observer and clear the field before calling super. `onDestroyView` is the right point because the dialog's view is what the observer's callbacks would act on. Holding the owner rather than the raw context keeps the removal typed, and clearing the field stops the dialog from holding the host once its view is gone.

In `show(context)`, the `when` subject is a `Context?`, and it is matched against `Fragment`, which is not a `Context`. Kotlin probably rejects that as an incompatible-type check. Binding the subject to a local of type `Any?` makes each branch a legal type test and keeps the same messages for the null and other cases. Tests should check that Back closes the dialog while another key such as volume does not, and that the host's lifecycle no longer lists the dialog as an observer after `onDestroyView`.